The message classes hold their shared default instance in a public static final field named `defaultInstance`. Every other constant in these classes, such as `PARSER`, uses upper-case naming, and so does the usual generated-message layout, so this one field stands out. Anything that expects the standard name does not match it. The field should be named `DEFAULT_INSTANCE` consistently across `EventRecord`, `TaggedRecord` and the nested `ComebackEvent` types, with behaviour left exactly as it is.

In `EventRecord` a static initializer creates `defaultInstance` and calls `n()` on it. The dynamic-method switch returns it for IS_INITIALIZED and GET_DEFAULT_INSTANCE, and hands it to `l.b` when the double-checked, volatile `PARSER` is created lazily. `getDefaultInstance`, `getParser` and `newBuilder` also reach through it. None of that logic is wrong. The problem is only the name: it is a `public static final` constant spelled like an instance field, next to an upper-case `PARSER`. I am renaming the field itself rather than adding an alias or another accessor. A second name would leave two spellings for one object, and the accessors `getDefaultInstance` and `getDefaultInstanceForType` already cover anyone who should not touch the field.

Because the field is public, anything that reads `EventRecord.defaultInstance`, `TaggedRecord.defaultInstance` or the `ComebackEvent` inner classes' fields directly will stop compiling. I still need to search the project for such uses, and for any reflective lookup by the old name, which the compiler will not catch. The same rename has to go through `TaggedRecord`, `ComebackEvent` and its nested types `ActivityStartedParams` and `NumericValue`, so that no class keeps the old spelling. Each `getDefaultInstance()` should keep returning the same object as the constant, and `getParser()` should still return a working parser. A test should pin both of those down, and should check that parsing empty input gives a message equal to the default.